Several activities give their list-refresh and UI-update methods numbered names, such as refreshList3 in the workout screen and refreshList2 or updateUi4 elsewhere. The numbers carry no meaning, and they clash with log messages that already say "refreshList() called". The methods should use plain names so the code reads clearly and matches its logs.

In the workout activity, refreshList3 clears workoutList, resets isLastPage and starts again at page 0 under the current category and filter. It is called from three places: initApi, the category setter when forceRefresh is true, and the filter dialog's onFilterChanged callback. Its log line already reads "refreshList() called", so the suffix is only noise. The same numbering appears in other activities: refreshList2 in the recipes screen and updateUi3, updateUi4 and updateUi5 in others. I am giving each of them the plain name. Each method is private to its own class, so the same name in several classes does not collide.

This is a rename only, with no change in behaviour. Every call site has to change with it, and so do comments and javadoc that mention the old names, such as the recipes screen's notes on searchGeneration and reachedEnd. I still need to check that no class has a second overload left behind under the plain name. A compile is the main check. A test could confirm that changing the filter or forcing a refresh still clears the list and loads page 0.